The context-based load and store helpers in DataStore keep the resolved storage location in a local variable called replayFile. That name is misleading: these helpers hold arbitrary objects, not replays. Anyone reading the code could think the class is tied to a replay feature. Please rename the variable so the name describes what it holds, a full file path. Nothing else should change, including the path that gets built and how files are read and written.

The four helpers that take a Context are load(Context, String), load(Context, Class), store(Context, String, Object) and store(Context, Object). Each one builds a full location by joining PREFIX, the package name and either the given file name or the class's fully qualified name. The two that take a file name put a "/" between the package name and the file name unless the file name already starts with one, and the two that use the class name always put one. The result goes into a local called replayFile and is then passed to the path-based load or store overload. The name probably comes from an earlier use of the class. It says nothing true about the general-purpose storage the class does now, and it suggests a feature that does not exist.

I'll rename the local to path in all four methods. That describes what the value is, and it matches what the path-based overloads receive. I'm keeping the duplicated slash-handling branches in load and store as they are, not pulling them into a shared helper. This is meant to be a naming cleanup only. Merging the branches would widen it to a structural change, and a reviewer would then have to check that the behaviour really is the same. The variables are locals, so no signature changes and no callers need updating. Existing tests for storing and loading through a Context, covering both leading-slash and plain names and the class-name variant, should pass without changes. They already fix the resolved locations, and this rename should leave those unchanged.